Several public fields on the notification view model have names that contradict what they hold, which keeps misleading anyone reading the login flow or writing tests. The "login in progress" flag actually means the user is logged in. The "connection state" holds the last authentication error. The "message" holds the app-update link. The "auto refresher" is the confirmation poller. Give each field a name that matches its contents, with no change in behaviour, and update the activity and tests that read these fields so everything still builds and passes.

The view model keeps its login and notification state in a handful of observable holders, and four of them are named for something they are not. loginInProgressLiveData starts as null and is set to FALSE by resetState, startAuth and the activity when a new major version drops the stored login. In the token-refresh success path, /users/me is fetched only when it is not TRUE. The tests wait for it to become TRUE once a refresh has succeeded, and onResume in the activity only resumes refreshing when it is not FALSE. All of that reads as "logged in", not "login in progress".

connectionStateLiveData has the same problem. handleError stores an AuthError in it, and a successful login clears it back to null. The tests assert values such as InvalidRefreshToken, InvalidResponse and NoNetworkConnection. It is an auth-error slot, and NoNetworkConnection is just one of those errors. messageLiveData starts as an empty string, and the tests expect it to hold the update URL that backs the "new update available" dialog. autoRefresher is constructed as a ConfirmationPoller, and the comments already call it the confirmation poll.

So I rename the four fields to loggedInLiveData, authErrorLiveData, updateUriLiveData and confirmationPoller. Changing the names, rather than adding comments next to the misleading ones, is the right call because every reader meets these names at the call sites: the activity's observers, onPause and onResume, and the tests. A comment on the declaration helps nobody there. I considered keeping the old fields as aliases for a while, but they are plain final fields read directly by a small set of callers, so a clean rename is simpler and leaves no two names for one holder. I also rename the local variable in the refresh-success path and update the comments that mention the old names, so the explanation of the /users/me condition ("null and FALSE both pass") stays accurate under the new name.

Nothing about behaviour should move. Initial values stay as they are: null for the logged-in flag, no value for the error, an empty string for the update URI. onCleared and resetState still remove the refresh runnable and the poller from the main handler, and resetState still clears the poller's running flag. handleError still publishes the error before anything else and still treats NoNetworkConnection specially. I need to be careful that each renamed reference lands on the same object it pointed to before. The logged-in and auth-error holders sit next to each other in both the constructor and the activity's observer registration, and a swap there would compile but wire PortActionHandler 5 and 6 to the wrong data.

Outside this class, PortActivity has to change in several places: the two observer registrations, the version-update reset, onPause reaching into the poller, and onResume checking the flag and restarting the poller. NotificationViewModelTest and LoginTest refer to the old names throughout. Other files in the project probably reference these fields too, such as fragments that observe the update URI or the error, so I need to search the whole project for each old name before calling this done.

The tests should keep exactly their current assertions, only against the new names. A successful refresh ends with the logged-in flag TRUE and no auth error. An unknown refresh token yields InvalidRefreshToken and leaves the flag FALSE. An unreachable server yields NoNetworkConnection. A forged redirect state yields InvalidResponse. The update URI carries the expected update link. If those all pass unchanged in meaning, the rename has preserved behaviour.